The generated XML element classes (the gradient stop, gradient fill, function group and similar ones) use double-underscore names such as `__r`, `__skip`, `__attrLoaded` and `__name`, which makes the parsing and writing code hard to follow. In `writeElement` the names are also wrong. The first argument is called `__name`, but callers pass a namespace prefix there, for example `"ssml"`, and pass the element name last. I want these classes to use plain, accurate names so they can be reviewed and maintained safely. Parsing and serialization behaviour must not change.

Today `GradientStop2.parseElement` remembers the element's name in `__name` and reads its attributes. Unless the element is empty, it walks the children in a for loop driven by a `__skip` flag. That flag records that `__r.skip()` already left the reader on the next node, so the loop does not call `read()` again. The loop stops at the end tag whose name matches. `readAttributes` first matches on the local name. If nothing matched, shown by `__attrLoaded` being false, it tries the qualified name. After that it moves back to the element. None of this logic is the problem. The problem is that every identifier is a bare, underscore-prefixed placeholder.

The `writeElement` signature matters most. Its parameters are `(__name, __writer, __prefix)`, and the body passes `__name` then `__prefix` into `writeStartElement`. Yet the same class calls `color.writeElement("ssml", writer, "color")`. So the first argument is really the prefix and the third is the local name, the reverse of what the old names say. A reader who trusts the names would wire calls backwards. I will rename the parameters to `prefix`, `writer` and `localName` and keep their order and how they are passed on. The call sites stay correct and the names finally describe them.

I am deliberately keeping this to renames. The loop condition is awkward. The duplicated switch that handles local and qualified names could be merged, and the index-based switch over `attributeNames` could be made clearer. Reworking any of that in the same pass would mix a behaviour risk into what should be a mechanical change. It would also make the same edit across many sibling classes harder to check. In the parser, the names become `reader`, `elementName`, `skipped` and `handled`. `elementName` also avoids confusion with the write side's `localName`.

The existing comments stay as they are, and the behaviour they describe stays too. A color child replaces the default one built in `createChildren`. The position is written unconditionally, so a stop that was never read writes NaN. Renaming a Java parameter does not affect overriding. Still, the base class's declaration of `writeElement` probably needs a look so its parameter names agree with the corrected meaning.

The same pattern appears in `GradientFill`, `FunctionGroups`, `FunctionGroup` and other element classes. I will apply identical names everywhere, including `stop` for the newly built `GradientStop2` in `GradientFill`, so the classes keep reading alike. The unsigned masking in `FunctionGroups` and the skip-everything switch in `FunctionGroup` must stay exactly as they are.

Tests should pin down that nothing moved:
- **Round trip:** parsing a gradient fill with several stops and writing it back yields the same stops in document order.
- **Missing position:** a stop without a `position` attribute still writes NaN.
- **Unknown children:** these are skipped without the reader losing its place, including a skipped child immediately followed by the parent's end tag.
- **Prefixed attributes:** an attribute found only through `qualifiedName` is still picked up.
- **Write order:** `writeElement` emits the prefix and local name in the right positions, for example that the color child comes out under `ssml` as `color`.